The profile route's purchase permission flag is named canPurchasePackages, while ProfileComposable and MainNavGraph's own variable call the same thing canBuyPackages. The route's doc comment has to explain the mismatch, and the call site maps one name onto the other. The flag should carry one name end to end, so the wiring reads plainly and the comment no longer needs to reconcile names.

Today AnimatedContentScope.ProfileRoute takes canPurchasePackages and passes it positionally, as the third argument, into ProfileComposable, whose parameter is canBuyPackages. MainNavGraph calls the route with canPurchasePackages = canBuyPackages, and the KDoc spends a sentence on the renaming. Nothing is broken at runtime. The mismatch is only naming drift, but it makes the call site look like a conversion. A reader has to check that the two names really mean the same permission.

I rename the route's parameter to canBuyPackages and not the other way round, because ProfileComposable and the caller's local already use that name. Changing one wrapper is smaller than changing the composable class. I drop the reconciling sentence from the KDoc and keep the part about looking up the entry by route. Because ProfileRoute is internal and called with named arguments, MainNavGraph's named argument has to become canBuyPackages too. Any other named callers probably need the same edit, so that still needs a look. The positional order into ProfileComposable does not change. A test can pin down that the flag's value still reaches ProfileComposable unchanged.